Network replies that arrive after a screen has been closed should be dropped quietly. A pending request must not keep the closed screen alive or touch its views. Today no test checks this. The aim is tests that leave a screen while its requests are still unanswered and prove the screen gets collected. The tab bar should also come back correctly after the activity is recreated, and a failed load-more should retry.

The shared test base can stop the server, load more and check for toasts. It cannot hold replies back. Its check that load-more sends no request at the last page asserts that the latest toast is null. That breaks once a test has shown an error toast earlier, as the new retry-after-failure step in the circle tab test does. I'll compare the shown-toast count before and after instead of asserting null, so earlier toasts no longer matter.

For late replies, I'll add a helper that takes an ActivityController. It keeps only a WeakReference to the activity and runs pause, stop and destroy. It then loops on System.gc(), failing with "the screen is still held" if the activity is still reachable after 50 rounds. Only then does it release the server and pause 500 ms. A weak reference proves the activity is unreachable, which is stronger than checking for a crash. It also makes any callback that captured the activity show up as a leak.

The server needs hold and release methods that probably still need writing. The callers, ActivityNative, the video and list screens, and the course list refresh, need to hold the server before building the screen, or, for the course list, before refreshing it. Their callbacks may need fixing so they don't retain the activity. I still need to check that the local controller variable isn't pinning the activity in the caller.